When a job's high grade has no grade scheme and there is no matching family-scheme row, the job's resolved grade scheme comes back as id 0 with empty name and number. The job level scheme has the same gap. The documented fallback is the high grade's own scheme, then the family-scheme row's scheme, then the job scheme's own grade or level scheme, and the last step should apply here. Separately, historical basedata versions are skipped when a job's start date falls exactly on a version's start or end date. Both bounds should count, as they already do for grade and level scheme history.

When jobGradeScmId is 0, the resolution block looks up the family-scheme row with groupKey, which combines jobScmId and jobFamilyId. If a row exists, it reads jobgradescm.id from that row and handles the zero case from there. If no row exists, it writes highjobgrade.jobgradescm.id, name and number into resmap. We only reach this point because that scheme is missing, so those values give id 0, as the comment already admits. The jobLevelScmId branch does the same with highjoblevel.joblevelscm. The stated fallback order ends with the job scheme's grade scheme, but this branch never reaches that step.

The fix is to read jobscm.jobgradescm and jobscm.joblevelscm (id, name, number) in the branch with no family row. I'm not adding another lookup or restructuring the branches, because the job scheme's scheme is already the last fallback in the order. I'm also not trying to fold this branch into the family-row path. That path reads from a different object, and the no-row case just needs to go straight to the final fallback. The comment loses its note about writing id 0, since that no longer happens.

The second problem is in the loop that applies historical basedata versions to a job. It uses jobBsedMap.get(jobId).after(bsed) && .before(bsled), so both bounds are exclusive. A job that starts at the same instant as a version's bsed or bsled gets no version and keeps current values. The grade and level scheme history loop further down skips a version only when the job bsed is before bsed or after bsled. That makes both bounds inclusive, and its comment points out the difference. I'll make this loop inclusive too, as !before(bsed) && !after(bsled), so both places follow the same rule, and I'll change the comment in the level-scheme loop from "Unlike" to "As in".

Edge cases come next. The job scheme's own grade or level scheme can also be unset. Then the result is still 0, but only because nothing is configured anywhere. With inclusive bounds, two versions where one's bsled equals the next one's bsed now both match a job starting on that date. "First match wins" still holds, so the order of basedataHisList now decides the result in that case. I should check how that list is sorted. I should also check whether bsed or bsled can be null in these records, because before/after would fail on a null in both the old and new conditions.

Other places change at the same time. The helper that gathers grade and level scheme ids now also collects ids from the class bo's grade and level schemes, so class bos get rows. Its low/high pair check no longer calls longValue() on values that may be null. Neither of these changes this file's logic, but they're part of the same scheme-resolution work.

Tests should cover several cases. A job whose high grade has no scheme and has no family-scheme row should get the job scheme's grade scheme id, name and number, and the same holds for level. A job with a family row should behave as it did before. For history, a job bsed equal to a version's bsed, and one equal to its bsled, should both pick up that version's values. A date strictly outside the range should not. With adjacent versions that share a boundary date, the first one in the list should be the one applied.